The binding classes, including ChartsBinding, implement an interface called f5.a_2 whose name says nothing about its role. Because of it they cannot be passed to code that expects the standard androidx ViewBinding. They should be usable as ordinary ViewBinding instances, with getRoot keeping its current behaviour.

ChartsBinding currently implements f5.a_2. Its only override is getRoot, which returns rootView, a LinearLayout holding the statistics bar and the two chart containers. What a_2 stands for is unclear from its name. Since getRoot is its only visible contract, it probably matches androidx.viewbinding.ViewBinding exactly. I could keep a_2 and make it extend ViewBinding, but that keeps a meaningless alias around. Implementing ViewBinding directly is cleaner, and getRoot's signature already fits.

The switch has to happen everywhere at once. FrameLayoutBinding, CardPagerBinding, ReportBinding, the various toolbar and list-item bindings, and the generic bound on BaseCardWidget all refer to a_2. Any call site that casts to a_2 or declares it as a type still needs checking so the build stays consistent. Whether a_2 can then be deleted depends on nothing else using it. A test should confirm that ChartsBinding is a ViewBinding and that getRoot returns the rootView passed to the constructor.